The downloads screen's state handling has been reworked. It now has separate before-load and loaded states. The open bottom sheet and the snackbar are part of the loaded state, and commands come from the view model as a one-off stream. DownloadsActivity still posts into the old `uiState` and calls the screen the old way. It also hands the view model straight to the download use case as its callback. The activity must work with the new model again. It should feed the intent's downloads into the screen state, render the screen, and send each download's outcome back to the view model. The downloads extra must be written in the same form the activity reads back.

Today `onCreate` sets content inside `toolbarScaffold.frame`. It calls `DownloadsScreen` with named `viewModel` and `toolbarViewModel` arguments. It then reads the downloads, post and product from the intent extras. When `inflatedContent` is present, it builds a `ConfigurationTitleOnly` whose title comes from `R.string.downloads` and posts a `DownloadsUiState(...)` into `viewModel.uiState`. For a `DownloadAsset` action it calls `downloadAssetUseCase` with `callback = viewModel`. The companion holds `defaultPostType` and a shared `gson`.

The view model now exposes `state`, a `MutableLiveData<DownloadsUiState>`. `DownloadsUiState` is sealed, so it can no longer be constructed. Its cases are `DownloadsToolbarOnlyState` and `DownloadsLoadedState`, and `DownloadsLoadedState` also carries `selection` and `snackbar`. `OpenCommandClick` now posts a copy with a selection into `state`. The dismiss listener posts a copy with a null selection. So the activity has to post a `DownloadsLoadedState` into `state`. The constructor arguments after `postType` need a look to confirm the selection and snackbar start as null. The screen is now called positionally with `viewModel`, `toolbarViewModel`, `p_2.current()` and a `0` changed mask. The meaning of `p_2` is unclear, so I import it and pass its current value as the screen expects. The class also moves to extending `Hilt_DownloadsActivity` directly. I should check that this still keeps the behaviour that `AppActivity` gave.

For the download outcome, I wrap the view model in `DownloadCallback(viewModel, 0)` instead of passing the view model itself. This matches the move of the view model's listener roles into small listener objects, as the click listeners already do. Kind 0 is the branch that hands the outcome to the view model. That is probably the only kind used here, but I should confirm it. For the extra, I add a `TypeAdapter<List<DownloadDomain>>` taken from the same `gson` and the same `TypeToken` the reader uses, so `createIntent` and `onCreate` cannot drift apart. I mark it `@JvmField` so Java-side callers read it as a plain field.

When `inflatedContent` is null nothing is posted, and the state presumably stays at `initialState`, which shows only the toolbar. A test should pin down several things. Extras written through the new adapter must read back into a `DownloadsLoadedState` with the same downloads, `postId`, `postType` and `productId`. The toolbar title must be the downloads string. A `DownloadAsset` action must give the use case a callback that reports to the view model. Opening and then dismissing a download's sheet must leave the selection null.